In the recharge offer card, the benefit text gets a rupee prefix when the plan type is TALKTIME, even though it is descriptive text and not an amount. Also, any field whose value merely begins with "NA" is hidden, which hides legitimate values. Benefits should show as written, and only an exact "NA" should be treated as missing.

The offer view holder calls bindLine for the benefit line with the same type it uses for the amount fields. For TALKTIME, that means formatAmount prefixes the benefit string with a rupee sign, which is wrong for free text. I pass an empty type for this one call so the benefit goes through unformatted. Adding a special case inside bindLine would be more invasive and could affect the real amount lines, which should keep their formatting.

The second problem is in bindLine's absence check. It uses startsWith("NA"), so any value beginning with those letters, such as "NATIONAL roaming", is treated as absent and its views stay hidden. I change it to an exact equals("NA") so only the placeholder hides the line. A test should cover three cases: the TALKTIME benefit text shows with no prefix, a value starting with "NA" but longer is visible, and an exact "NA" is still treated as absent.